The activity tests cover saved options in two places, and neither is good enough. The startup test builds a save file by hand through the option class's own save routine, so it checks the file format against itself rather than anything a user does. The round-trip test changes the display mode and theme on screen but never touches the calibration offset, so nothing shows that an offset set in the app comes back after a restart. I want persistence covered only through real taps, including the offset, and the startup test limited to layout and microphone. The Looper calls and unused imports should be tidied too.

Today the startup test does two jobs. Before calling start() it fills a GameOption with m_display_mode_change = 2 and m_added_dB = 5, sets GameOption.ms_bBlack, and writes it into "save_file.bin" through a DataOutputStream. After start it checks the theme flag, UI_MODE_MAIN_2, and that a 1000 tone gives m_final_dB of 65. Beyond that it checks the layout, m_run_count and the microphone over pause and resume. The loading half is the weak part. It writes the file with the same save method the app uses, so a mismatch between saving and loading could go unnoticed. It also hard-codes the file name and mixes persistence with the microphone and layout checks.

The last test already does a real round trip. It taps display mode 2 and the dark theme, destroys the activity, swaps in a fresh GameOption, clears ms_bBlack and starts again. It never touches the calibration offset, and that is the value whose loss users would notice most. So I move offset coverage here and drive it by taps. A tap at (980, 364) probably opens the offset or calibration panel. I still need to confirm that against the layout, like the other coordinates. Then a tap at (795, 825) raises the offset by one, and a tap at (272, 1174) saves. After the restart I assert m_app.m_added_dB equals 1 with a zero delta. The in-memory option was replaced, so that value can only come from what the app saved.

I could keep the hand-written file and add the tap path beside it. That would keep two sources of truth for the save format, and the hand-built one proves little. Dropping it lets the startup test become startOpensTheLayoutAndRunsTheMicrophoneWhileResumed. It keeps the layout checks, the run count and the pause and resume amplitude behaviour. The 65 dB assertion goes with it, since it only held because of the injected +5 offset. I keep the tone(1000) call in place ahead of the pause.

In the round-trip test I also drop two assertions. One is the direct check of m_display_mode_change == 2. The restored UI_MODE_MAIN_2 already shows the display mode came back, in terms the user sees. The other is the check that "tex/chart.png" is not drawn. The test is about saved options, and the positive check that "word_10db" is drawn stays. The assertions on the theme flag and UI mode stay as they are.

One edge case is order. The offset tap has to happen while that panel is open, and the save tap must actually commit it. If the save tap misses, the value stays 0 and the new assertion fails loudly, which is what I want. Another is that the theme and display-mode taps come first. The offset panel then opens from the already changed screen, so its coordinates need checking from that state. The exact float delta is fine because the offset changes in whole steps.

The rest is housekeeping. Every shadowOf(android.os.Looper.getMainLooper()).idle() becomes a plain Looper call with an import. The DataOutputStream and FileOutputStream imports go, since nothing writes the file by hand any more. The assertNull import also goes, since the chart check was its only use. No production code changes. The coverage that matters now is that mode, theme and offset set through the screen all survive a full destroy and a restart with fresh options.